Several Compose screens start their tab indicators, rows and columns from an unclear receiver, AccountIpChangeConfig.setObjects, when they mean the plain empty Compose Modifier. That hides intent and ties UI code to an unrelated type. These call sites should use the standard Modifier directly, with no change in layout.

In this tab-indicator lambda, the offset for the selected tab is built by calling Hilt_GameListActivity1.setIconSize with AccountIpChangeConfig.setObjects as the base modifier, together with tabPositions indexed by the selected tab. That receiver is really the empty Modifier, but nothing in the name says so. The same pattern shows up in the Kobciye tab lambda, the wallet transfer singletons and AirtimeBalanceItem. In Kotlin I can pass Modifier itself, since the companion object is the empty modifier. In Java, Modifier.Companion plays that role. So I swap the import to androidx.compose.ui.Modifier and replace each use. Where a file already imports Modifier, I only drop the old import.

The rest of the call stays exactly as it is: the tabPositions lookup, the 2.5f height and Color(4279090571L). The existing comment about the selected index needing to be within tabPositions still applies. A test should render the tab row and check that the indicator still sits under tabs 0 to 2. Other files that reference setObjects probably need the same edit.